When a downloaded patch is handed to the listener as successful, its file may not yet hold all of its bytes. When a download fails partway, a truncated file stays in the patch cache directory and could later be mistaken for a valid patch. Success should mean a complete file, and failure should leave no file behind.

Right now the download opens the URL stream, creates the destination file from `getPatchDestFile`, wraps a `FileOutputStream` in a `BufferedOutputStream` and copies into it. It then logs success and calls `downloadListener.onDownload(patch, true, "")` while the buffered stream is still open, so the tail of the data may still sit in the buffer. The catch block only logs, so any partly written file stays on disk. I'll close `out` explicitly right after `copy`, before the log and the callback. That flushes everything, and a write error during the close lands in the catch instead of after success has been reported.

For cleanup, I'll declare `patchFile` outside the try so the catch can see it. There I'll close `out` first, since deleting an open file can fail, and then delete the file if it was created. If `getPatchDestFile` or the URL open throws, `patchFile` stays null and nothing is deleted. I still need to check that the `close` helper tolerates a null or already closed stream, because the finally block may close `out` again. A test should make the input stream fail mid-copy and assert that no file remains. It should also assert that on success the listener sees the full content.